The view holders in HuaTi2Adapter and the other RecyclerView adapters still cast every findViewById result explicitly. That is redundant noise that lint flags. The lookups should be plain assignments with no behaviour change, so the adapters read cleanly and warnings drop.

In the HuaTi2Adapter view holder constructor, after the early return for mHeaderView, each field is filled by casting the result of itemView.findViewById. The fields are title, circleImageView, leftText, rightText, guanzhuImg and lin. The casts to TextView, CircleImageView, ImageView and LinearLayout repeat what the field declarations already say. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. So the casts are dead weight. I drop them and leave the ids, field names and the header-view check as they are.

The same cleanup applies to the other adapters that change with this one, such as BicycleRidersTranslateAdapter, the message-more adapters, NewsPingLunDetailAdapter and VideoPingLunAdapter. Other call sites likely need a look too.

The only real edge case is an id whose layout view does not match its field type. The old code would fail at the cast. Now the failure comes at the implicit checked cast in the assignment, so behaviour stays the same. Nothing new needs testing. A build that compiles, plus a quick pass over the list screens, is enough to pin it down.